FileTracker keeps its per-statement instance in the statement's general attribute store under the key "FileTrackerStore". We want that per-statement state to live in the statement's own scope instead. Lookup, reuse and cleanup must keep working: one tracker per statement, discarded at dispose.

Right now getInstance, inside the instanceLock block, looks up "FileTrackerStore" through context.getAttributes().lookup, creates a new FileTracker when it finds nothing, and stores it back with put. The dispose path later clears it with removeEntry. Statement2 is getting a per-statement ScopeMap exposed through getScope, and this tracker is per-statement state, so it should sit there and not in the attributes object. Related code, such as the user-info login processor reading cached values through BindOptions.getScope, is probably moving the same way.

I'll switch all three calls to getScope().get, put and remove. I'll keep the key string and the locking exactly as they are. Getting a second tracker for the same statement must return the same object. After dispose, the key must be gone, so a later getInstance builds a fresh tracker. I still need to check whether other places read "FileTrackerStore" from the attributes object. A test should pin down reuse within one statement, separate trackers for different statements, and removal after dispose.